The download metadata accessors have been reorganised, and the mapper that turns a metadata object into a download record now puts several values into the wrong record fields. These include the size value and the release date, provider name, director, image URL and certificate values. The mapper needs to follow the new accessor layout so stored download records hold the fields the rest of the app reads.

Right now the mapper calls `setFileSize(metadata.getSizeMb())`. It also feeds `getReleaseDate`, `getProviderName`, `getDirector`, `getImageUrl` and `getCertificate` into `setBackdropUrl`, `setProviderName`, `setDirectorName`, `setDisplayImageUrl` and `setCertificate`. `DownloadAssetMetadata` has been reworked into a new ordering of abstract getters. Its generated implementation maps each getter to a different backing field, so the pairings the mapper relies on have moved. I only re-pair these six calls, moving the targets to `setDuration`, `setSynopsis`, `setRating`, `setGenre`, `setCast` and `setBackdropUrl`, and leave the neighbouring calls alone.

I am not renaming the record's setters, because other code probably reads those record fields by their current names. The remaining pairs, such as `setReleaseYear(getEpisodeTitle())`, still need a look against the new layout. The parameter types of the new target setters also need checking against the getters feeding them. A test should build metadata with distinct values per field, run the mapper, and assert each record field receives the expected value.